Fully grown hongjingtian crops currently drop baizhu seeds instead of their own seeds. Players can harvest hongjingtian but cannot replant it from the harvest. The crop's loot should give back hongjingtian seeds, so it can be farmed like the other herbs.

In the block loot setup, hongjingtian's drop table comes from method_45982. It takes the block, the produce item, a seed item, and the age condition built in hongjingtianBuilder, which checks the age property for 7. The produce is right: tmwItems.HONGJINGTIAN_ITEM. The seed argument, though, is tmwItems.BAIZHU_SEED. This is probably a copy-paste left over from the baizhu entry. Breaking the crop at any age therefore hands out baizhu seeds.

The fix is just to pass tmwItems.HONGJINGTIAN_SEED in that slot and leave the builder and block as they are. I should check that HONGJINGTIAN_SEED exists in tmwItems and is registered. I also want to look over the neighbouring herb entries for the same slip. A data-gen test should check that the generated hongjingtian loot table names the hongjingtian seed item in both the mature and immature branches.